The app-message handler that reacts to GAL disconnects, unrecoverable errors, battery, wireless, voice-session and navigation-focus events is hard to read. Every log call wraps its string literals and concatenations in pointless `(String)` and `(Object)` casts. `onDisconnected` copies the fragment into an untyped local and casts it back to `AutoFragment` three times. Sibling listeners have the same clutter. I'd like the handler written as plain, idiomatic Java so the disconnect ordering and the comments around it are easy to follow. Log text, call order, the reconnect delay and null handling must stay exactly as they are today.

Today `onDisconnected` logs the stop reason, then assigns `this.fragment` to a local declared as `Object el`. It then casts `el` to `AutoFragment` three times: to read `galIntegration`, to call `onDisconnected()`, and to call `returnToMainActivity()`. In between it calls `AutoController.instance.scheduleReconnect(3* 1000/15L)`. The other callbacks do no real work with casts, but each `Log` call casts a literal tag to `String`, casts the message to `String`, and in two places wraps an enum in `(Object)((Object)x)` before concatenating it. None of these casts changes behaviour. They only make the code harder to read, and here they obscure an ordering the comments are trying to explain.

The simplest fix is to drop every redundant cast and use `this.fragment` directly wherever `el` was used. `onUnrecoverableError` already reads `this.fragment.galIntegration` without casting, so the field is probably already typed as `AutoFragment` and direct access compiles. An alternative would be to keep a local but type it as `AutoFragment`. I'd rather match the style the rest of the class already uses than introduce a second pattern. The one thing I should confirm is that `fragment` is not reassigned while the callback runs. If it were, reading the field three times instead of once could in principle differ from the single snapshot taken today. I expect the field to be set once at construction, but that still needs a look.

String concatenation calls `String.valueOf` on its operands whatever their static type. So `"Shutting down GAL/transport: " + stopReason` produces the same text as the double-cast version, including `"null"` if the reason were ever null. The same holds for `messageStatus` in `onUnrecoverableError` and for the int parameters in the battery, voice-session and navigation-focus logs. The tag `"AHU.MAIN_ACTIVITY"` and every message literal stay byte-for-byte identical, including the double space in the navigation-focus message.

I'll leave the logic of `onDisconnected` alone. The order stays: stop GAL if `galIntegration` is non-null, call the fragment's `onDisconnected()`, schedule the reconnect, then return to the main activity. The null check matters because the unplug teardown may clear the session first, so it has to remain around the `stop` call. The `3* 1000/15L` expression is left untouched, since the comment explains it evaluates to 200 as a long. Rewriting it is out of scope for a readability pass, and there is a risk of changing its arithmetic. The `StringBuilder` in the voice-session callback is verbose, but it only needs its outer cast removed.

The same cleanup belongs in the sibling listeners that log under the same tag: `ProjectionListenerImpl`, `AudioFocusHandler` and `ByeByeHandlerImpl`. That keeps the style consistent. `ProjectionListenerImpl` has the same alias-and-recast pattern in `onSourceVideoConfigChanged`, and it gets the same treatment. `AudioFocusHandler` keeps its typed `AutoFragment mainActivity` local, so only its log cast goes there.

A test should pin down the things that must not move. First, the exact log messages for a given stop reason and error status. Second, that `onDisconnected` calls stop with the passed reason, then the fragment's `onDisconnected`, then `scheduleReconnect(200)`, then `returnToMainActivity`, in that order. Third, that a null `galIntegration` skips the stop call without failing and the rest of the sequence still runs.